cDriverManager still casts the values it reads from its driver config map and its trigger list, even though those collections are already typed. The casts are noise, and they trigger redundant-cast warnings. The code should read cleanly with the same behaviour, matching the cleanup being done across the other server classes.

In cDriverManager, the config removal, start(name), the shutdown path and notifyObservers each cast what comes back from myDriverConfig or myTriggers, to nDriverStatus or nInterfaceTrigger. My fix depends on those fields being declared generically, as a map of String to nDriverStatus and a list of nInterfaceTrigger. I still need to check the declarations to confirm this. If they are raw types, dropping the casts breaks the build, and the real fix is to parameterise the fields instead.

Assuming they are typed, the casts are redundant and can simply go. Lookup semantics, null checks, status comparisons and the synchronized block around the removal all stay exactly as they are. This is purely a compile-level change, so there is no runtime edge case. A failed cast was impossible before and stays impossible now. The same kind of cleanup is happening in cUserRequestHandler, cUserRequestManager, ProtobufCache and nClientMonitor. No new test is needed. The file just has to compile without redundant-cast warnings, and the existing start/stop and trigger-notification tests should still pass.